Four fields on OrderEntity have names that do not match the columns they are stored in. timestamp lives in payTime, payMethod in payId, remark in payNo, and lastModified in addressId. Callers have to keep this mapping in their heads. For example, the pay screen writes the payment order id through setPayMethod, and the rebuy flow looks up an address by lastModified. That is confusing and easy to get wrong. Each field should carry the name of the column it is stored in, and every reader and writer should use those names. The stored schema and the values already persisted must stay as they are.

Today OrderDaoImpl binds placeholder 6 from timestamp, 7 from payMethod, 8 from remark and 9 from lastModified, in both the insertion and the update adapter. The three reads look up the columns "payTime", "payId", "payNo" and "addressId" by name and copy them back into those same four fields. The class comment warns that the pairing has to match in insert, update and all three reads, or values end up in the wrong fields. So the data round-trips correctly. The trouble is that the names lie about what the data is.

The cause sits in OrderEntity. The four properties carry @ColumnInfo annotations that map them onto columns with unrelated names, and the DAO follows those names. Callers then read lastModified as an address id and setRemark as the payment number. PayActivity even keeps the values it passes to setPayMethod and setRemark in variables named receiverName and receiverAddress, which is misleading twice over.

I could keep the field names and only document the mapping better. That leaves every call site wrong-sounding, and the existing comments already show that documenting it has not helped. I could also rename the columns to match the fields. That changes the table schema and probably needs a migration for existing installs. Renaming the fields to payTime, payId, payNo and addressId is better. The column names stay exactly the same, so no migration should be needed. The @ColumnInfo annotations and their import become unnecessary, and the DAO's column strings, placeholder positions and types all stay the same. In OrderDaoImpl only the field accesses, the setter calls and the local names change. The cursor index variables become _cursorIndexOfPayTime and so on, so they match the columns they point to.

The mapping has to change in every place at once. That means the insert and update bind methods, plus getAllOrders, getOrderById and the status-filtered read. Any spot that is missed will fail to compile, because the old fields go away. The setters become setPayId and setPayNo. The read paths keep calling them for those two fields and keep assigning the others directly, so the comment about setters should name the new fields. The class comment and the three comments about the pairing become obsolete and should go. Outside the DAO, the callers need updating too: PayActivity's success path, RefundConfirmCallback (payId is still sent under the key orderId and payNo as orderNo), and PayRebuyClickListener's address lookup. I should rename PayActivity's receiverName and receiverAddress to payOrderId and payOrderNo. In the same PayActivity block, getOrderById is reached through mViewModel.goodsDao, and I will switch it to mViewModel.orderDao. I still need to check that the view model exposes that accessor.

On edge cases, payId and payNo stay nullable and keep the bindNull branches. payTime and addressId stay non-null longs that default to 0. Any Room schema export or generated metadata probably still lists the same column names, but I should look at that. Serializable is kept. Field renames could affect Java serialization of an order that is passed through an Intent. Both ends are compiled together, though, so this likely only matters if serialized orders are persisted somewhere, which I should check.

For tests, the DAO round-trip test should insert an order with addressId set, then update it with orderStatus, payTime, payId and payNo. It should assert that every field comes back unchanged, including payMoney and discount as doubles. It should also keep checking the ordering of getAllOrders, the status filter, and that an unknown id returns null. The order-detail and order-activity tests need the new names so they still exercise the refund and rebuy paths, and the saved addressId after payment.